When the Projektierungsexport fails in the background, for example because the file has an invalid format, an I/O error occurs, or something is null, the failure only goes to the log and the user sees nothing. The user should get a visible warning that the export ended unexpectedly, so they are not left assuming it worked.

Today the background worker in OpenProjektierungsexportAction calls projektierungsexport.startExport inside a try block. It catches InvalidFormatException, NullPointerException and IOException, logs each with log.error and then returns null. From outside, the worker always looks as if it succeeded, so nothing on the UI side can tell that anything went wrong. The cause is that the catch blocks swallow the exceptions. I keep the logging but rethrow each exception so the worker finishes in a failed state. This probably relies on the method already being allowed to throw checked exceptions, which I still need to confirm.

Then I override done(), which runs on the event thread, and call get() there. An ExecutionException, or an InterruptedException, leads to a JOptionPane warning over getParentWindow(), using the translated text "Der Export wurde unerwartet beendet." and TranslatorTextePaam.WARNUNG(true) as the title. I show the message in done() and not inside the catch blocks so that no Swing code runs off the event thread. A test should check that a failing export shows the warning once and that a successful export shows nothing.